The detail activities keep the incoming item id in a field called `id_2`, even though the route extra is simply "id". The name reads like a leftover and makes the ARouter injection harder to follow. The same code also carries other noise: throwaway names like `list1` and `list2`, `var` where nothing is reassigned, and `.trim().toString()` on strings that are already strings. I'd like these cleaned up in the live-stream detail screen and its sibling screens, with no change in behaviour, so the code says what it means.

Right now `ZhiBoActivity` declares `@JvmField var id_2 = ""`, and its autowired injector fills that field from the "id" extra. `initView` then passes it to `viewModel.getdetail`, and the click and download paths call `id_2.toInt()` for `staARouterWeb` and `trackevent`. The banner setup builds a local `list2` of ImageViews with a `var imageView` inside the loop that is never reassigned, then copies them into `list`. Everywhere the download URL is used, it is written as `deta.androidurl.trim().toString()`.

Nothing here is broken. The problem is readability. `id_2` suggests there is an `id_1` somewhere, and there isn't one. The extra key is "id", so the field should be called `id`. The redundant `toString()` after `trim()` adds nothing, because `trim()` on a String already returns a String. `list2` says nothing about what it holds, so `imageViews` is clearer. `imageView` can be a `val`.

The key constraint is that the field name is a contract with the injector. `ZhiBoActivity$$ARouter$$Autowired` assigns `substitute.id_2` directly, so renaming the field without renaming it there stops the build. The injector has to move to `substitute.id` at the same moment. It keeps the same "id" key and keeps the current value as the default. `LouFengActivity` has the same `id_2` pattern and its own injector, so I'll rename both together to keep the screens consistent. While I'm there, I'll rename that injector's backticked `object` parameter to `target`, to match the ZhiBo one. Other files probably show the same noise: `list1` and `o` in `HomeFragment`, and a redundant temp and stray `var`s in `SpFragment`. Tidying those at the same time keeps the naming uniform. I considered switching to ARouter's `@Autowired` annotation with `name = "id"` instead, but that changes how injection is generated. I'd rather keep this a pure rename than touch the wiring.

Edge cases: a field named `id` on an Activity doesn't clash with any member I rely on, but I should check that nothing else in the project still refers to `id_2` on these activities. Other callers might set it by reflection or through helper classes, and grepping the whole project is the real guard here. `id.toInt()` still throws if the extra is empty or non-numeric, exactly as before. I'm not changing that, because this work is meant to be behaviour-neutral. Dropping `toString()` can't change any value.

A test should pin down the contract that matters. Launch `ZhiBoActivity` (and `LouFengActivity`) with an "id" extra, run the injector, and check that the `id` field holds that value. Also check that without extras the field stays at its default `""`. Beyond that, the download and web-open paths should still receive the trimmed `androidurl`. Compiling cleanly is the main signal that every reference to the old name was caught.